The publish dialog reports the chosen option to its listeners as a bare integer from 0 to 4, and both the circle dynamic screen and the main dynamic screen switch on those raw numbers. Nothing ties a number to its option (text, camera, album, read-aloud, reading party), so a misread or reordered value silently opens the wrong flow. The dialog should give names for its option types, and both screens should use those names, with no change in behaviour.

Right now `dynamicPublishClick(int type)` in this fragment switches on literal cases 0 through 4. Case 0 opens `DynamicPublishActivity` and dismisses the dialog. Cases 1, 2 and 3 call `requestPublishPermission` with "2", "1" and "3". Case 4 opens `ReadingPartyAddPostActivity`. The only key to what each number means is a Chinese comment per case, plus a note that dialog type 1 maps to "2", type 2 to "1" and type 3 to "3". That crossed mapping is easy to get wrong when the numbers are bare, and `DynamicFragment` repeats the same switch with `openPublish`. I want the meaning to live where the values come from, so I'll put named int constants on `DynamicPublishDialog` for text, camera, album, reading and party, and use them in both switches.

I'm keeping them as plain ints, not an enum, so the listener signature and every caller stay as they are. The constants must hold exactly 0 to 4 in the current order, or the flows get swapped. The dialog's own click handlers probably still pass literals, and they should use the constants too; that still needs a look. A test should check that each dialog option still reaches the same activity or permission request with the same string argument as before.